The article screen's content request still goes over plain HTTP while the app is being moved to HTTPS. It also crashes when the server answers with code 200 but an empty or missing article list. The screen should load over HTTPS and not crash when there is no content.

Right now getContent calls the article list endpoint with an http URL. On a 200 response it converts the model through ConvertUtil and then reads get(0) for the content text and the title with no checks. If the converter returns null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException, so the activity crashes. I'm switching the scheme to https, the same as the other activities and the dialog that call these endpoints. The host and path stay as they are.

For the empty case, I'll guard with a null check and a size greater than zero, and only then set tvContent and the title. With no content the screen keeps whatever it shows already, with no error message. That matches how the other screens quietly skip empty data. A test should feed a 200 response with a null list, then with an empty list, and confirm nothing crashes. It should also confirm that a non-empty list still sets the text and the title from the first item.